The click-tracking pieces this install/uninstall receiver depends on are getting clearer names. These are the click handler's list of beans waiting for an outcome and its callback table, the bean's state setter, the action-notify helper, the stats reporter and the installed-apps package check. Their old names no longer say what they hold or do. The receiver has to keep behaving exactly as it does today under the new names: crediting installs to the right recommendation, notifying callbacks, recording install stats and tracking installed or removed packages. Otherwise the module stops building.

Today the receiver strips the "package:" prefix when a package is added. It then walks the click handler's recommendsBeans and takes the first bean whose getPackageNameKey equals that package. For a match, it looks up the callback in callbackMap by the bean's toString(), using null if there is no entry. It sets the bean's action state to 7 through updateActionState and sends the same code 7 through RecommendClickHandler.notifyAction, passing appName and appKey. Finally it builds a StatsBean whose InstallBean has success set to 1 and hands it to ReportManager.report. After that, when the installed list is enabled and InstalledAppsConfig.isTargetPackage accepts the package, it lazily creates installedPackages. The removal branch uses the same three-part gate before touching that list.

The need comes from outside this file. The click handler, bean, report manager and installed-apps config are being renamed. The pending list becomes pendingBeans and the callback table becomes callbacks. The state setter becomes setClickState, the notifier becomes callbackActionState, the reporter becomes addStats and the package check becomes isOwnPackage. This receiver still uses the old names, so it has to move with them.

I could keep the old names alive as deprecated forwarders, but that would leave two names for each concept in a small internal SDK. The goal of the rename is one clear vocabulary, so I update the call sites directly. DownloadCompleteTask runs the same matching pattern with code 6 and is being updated the same way. RecommendsCallbackImpl and the SourceDataManager field users are also moving. Any other callers of these members probably need a look too.

The behaviour must not drift. The first match still wins, and a missing callback entry still passes null. The code 7 must be used both as the bean state and as the callback action code, so the two stay in step. The empty-list and empty-package guards stay as they are, and the null check on items during iteration remains. The installed list is still created only on demand. In both branches the enable flag and the package check still gate tracking. The only change to the package check is its name; what it decides stays the same.

A test should send a package-added intent for a package whose key matches a pending bean. It should assert that the bean ends in state 7, that the callback gets 7 with the right appName and appKey, and that one install stat with success 1 is recorded. It should also cover no matching bean and no registered callback, where null is passed. Finally it should check that both the add and remove paths consult the package check and the enable flag before editing installedPackages.